The preview composable in LayoutDefaults treats the result of endRestartGroup as an EventNode and assigns its callback field directly. That does not match the restart-scope API the Compose runtime exposes. The restart callback should be registered through the runtime's own scope type, consistent with the other composables in the project.

Right now, once the preview body runs or skipToGroupEnd is called, the preview stores the result of composerImpl.endRestartGroup() in an EventNode. If that result is non-null, it sets the callback field to a new PreviewUpdate built from layoutColors, i and the tag byte 0. EventNode is not what the runtime hands back here, so the field write only compiles against a made-up type. The runtime returns androidx.compose.runtime.ScopeUpdateScope, and a restart block is registered on it by calling updateScope. I type the local as ScopeUpdateScope, add the import, and pass the same PreviewUpdate to updateScope. I keep the null check, the arguments and the tag byte exactly as they are, so a rerun still gets identical inputs.

The other composables get the same treatment, including the call sites that use s() and a block field. That means the rename in this file is only one part of the fix. PreviewUpdate probably needs to be a Function2 for updateScope to accept it, and I still need to check that. A test should confirm that recomposing the preview calls PreviewUpdate with the original layoutColors and i.